The document upload screens still use view models from the old documentupload package. The driver licence fragment should share the same activity-scoped view model that UploadDocumentActivity now provides for the licence step. If the fragment asks for a different class, it gets a separate instance. Then what the fragment captures never reaches the activity's state.

UploadDriverLicenseFragment currently declares its overridden viewModel as UploadDriverLicenseViewModel. It fetches that from ViewModelProvider(requireActivity()) so it gets the activity's instance. The class doc says the same thing: the view model is shared with UploadDocumentActivity. That sharing only works while the activity binds the same class. The activity is moving its driverLicenseViewModel property to app.driver.ui.DriverViewModel, created through viewModelFactory. After that, a lookup keyed on the old class would give the fragment its own instance, so its state would no longer be shared with the activity. I switch the import, the property type and the class key to DriverViewModel, and update the doc comment to name it. I keep the lazy provider lookup scoped to the activity rather than the fragment.

The property overrides one from BaseImageUploadFragment. I still need to check that DriverViewModel meets whatever type the base class declares. The fragment's binding and the other calls on viewModel also need to resolve against the new class. The bank account and document fragments move to DriverFormViewModel and DriverProfileViewModel2 in the same way. A test should check that the fragment and UploadDocumentActivity get the identical DriverViewModel instance.